In the popup-opening code of SearchRingActivityItem, the inflated popup layout is held in a local named `inflate`. That name reads like a method call and hides what the view is. It should have a descriptive name so the method is easier to read and maintain, with no change in behaviour.

openPopupWindow returns early if a popup is already showing. Otherwise it inflates R.layout.view_popupwindow into a local called `inflate` and builds a PopupWindow from it at MATCH_PARENT width and WRAP_CONTENT height. It sets an empty BitmapDrawable background and focus, restores the background alpha to 1.0 on dismiss, passes the same local to setOnPopupViewClick, and then dims the background to 0.5. The only problem is the name. `inflate` matches the LayoutInflater method it came from, which makes the later uses look like calls rather than a view reference.

I will rename the local to `popupView` and update its two uses, the PopupWindow constructor and setOnPopupViewClick. I am not promoting it to a field or reshaping the method, because nothing outside this method needs the view and that would widen the change for no gain. The variable is local, so nothing else in the file or project refers to it. Behaviour stays identical. A quick manual check that the popup still opens, responds to clicks and undims on dismiss is enough.